The live room's wait-room timer task no longer matches the gift dialog and the room page layout it works with. It calls a gift-target method and a private-message button binding under names those classes probably no longer expose, so the build breaks here. The task should again set the gift recipient correctly and hook the page's private-chat icon to the private-message dialog, with no change in behaviour.

WaitRoomTask prepares the gift dialog for the current room. If either giftTargetUserId or giftTargetUserName is empty, it targets the anchor by id and the owner by name; otherwise it targets the chosen user. Later it sets up the PM live dialog and attaches a PmDialogClickListener to the current page's binding. The problem is the names. The code calls setTargetUser on the gift dialog and reads btnPm from the page binding. The gift dialog's method is probably setTarget, with the same id and name arguments. The page's private-chat control is probably bound as imgChatMsg. The same drift shows up in the activity, where the bindings are now LiMenuBottomAll and imgRippleCall and the adapter call is notifyDataSetChanged.

I'll rename the calls and keep everything else as it is. Adding an adapter method or view alias would only hide the mismatch. The empty-id-or-empty-name fallback to the owner stays exactly as it is, and so does the click listener. I still need to check that imgChatMsg is the view users tap for private messages and not just a decorative icon. A test should cover three things: an empty id or empty name sends the gift to the anchor and owner, a full selection sends it to the chosen user, and tapping the chat icon on the current page opens the PM dialog.